Two problems in KLineChartTabLayout. The styled-attributes array is read and then never released. Also, setIntervalTabCheckedPosition can be given the interval "more" tab's index when the index "more" tab exists, and it then checks that tab as if it were an ordinary interval. Both should be fixed so that resources are released and an invalid position falls back to the first interval.

In initAttributes I call obtainStyledAttributes, read intervals_more_enabled and indexes_more_enabled, and never recycle the TypedArray. It should be recycled as soon as both booleans are read, inside the existing null check. setOrientation and the rest of the setup do not use the array, so recycling there is fine. I will update the comment too.

setIntervalTabCheckedPosition only falls back to 0 when the position is negative or at least getChildCount() - 1. That bound excludes the last child. But when the index "more" tab is also present, the interval "more" tab sits below that bound, so its index passes through. I could tighten the arithmetic to depend on which "more" tabs are enabled, but that breaks easily. Comparing directly against intervalMoreTabIndex is clearer. I should check what value intervalMoreTabIndex holds when interval "more" is disabled: a sentinel like -1 would be caught by the negative check anyway, but I need to confirm it cannot match a real interval position. A test should show that passing intervalMoreTabIndex, -1, and getChildCount() - 1 each select position 0, while valid interval positions are kept.